In the multi-message detail screen, a photo taken with the camera can be lost. If the system kills the activity while the camera app is in front, the pending output file is forgotten, so the picture cannot be attached on return. Separately, when the screen is destroyed, background work and queued load messages keep running against a torn-down activity. The screen should survive recreation with its pending capture intact and stop its background work cleanly when it goes away.

Right now LXMultiMessageDetail keeps tempFile only as a field. Nothing writes it into the saved state, so when the process or activity is recreated while an external capture is under way, onActivityResult runs with tempFile unset and the captured file cannot be found. I'll write the file's path into the bundle in onSaveInstanceState, and only when tempFile is non-null. Early in onCreate, I'll rebuild the File from that path when the bundle holds one. Storing the path string is simpler than making anything Parcelable. Doing the restore before the rest of onCreate means whatever setup follows already has the file. The same fix goes into MessageDetailActivity so the two screens behave alike.

In the destroy path the executor is only set to null, which leaves queued or running tasks alive. I'll call executor.shutdown() before dropping the reference. I'll also call loadHandler.removeMessages(0) so a pending load message can't fire against cleared state. I still need to check that the loads really post with what 0. A test should cover three things: recreating the activity with a saved bundle restores the same tempFile path, a null tempFile adds nothing to the bundle, and destroying the activity leaves the executor shut down.